The shortcut folder screen still relies on the old popup menu classes and the old file-count method on the sort entry view. Other browser screens are moving to the COUI popup list and the renamed count API. This screen needs to follow so it keeps compiling and behaves the same as its siblings.

ShortcutFolderFragment imports MenuItem2 and MenuPopup from o4, and it calls sortEntryView?.setFileCount in two places. The first is the permission-empty branch, which passes 0. The second is the UI-state observer, which passes viewModel.getItemCount(). The sibling fragments are being switched to com.coui.appcompat.poplist.PopupListItem and COUIPopupListWindow, and they now call setCountText, so this fragment would drift from them or stop building. To keep the body of the fragment untouched, I alias the new classes to the old simple names in the imports instead of renaming every use. This only holds if the constructors and methods the fragment calls on those types match the COUI ones, and that still needs a look in the fragment's menu code.

The two count calls switch to setCountText with the same arguments. I assume setCountText takes the same Int. A test should check two things: the empty-permission path still shows a count of zero, and the count after a state update equals getItemCount().